Two things need fixing in InitializeManager. When an SDK fails to initialize, its ad position is still left in the pending set, so a later retry can be skipped or stall. The Log2, AdConfig and PlatformData imports also point at old packages and must follow the consolidated ones.

In the failure branch of InitializeManager, the code resets loadState for adPosition.channelId to 0 and calls callback.onFailed(). It never takes adPosition out of pending. Any logic that checks pending to see whether an init is already in flight probably treats the failed position as still running, so a retry is ignored or waits forever. The smallest fix is to call pending.remove(adPosition) next to the loadState reset, before the callback runs. That way anything the callback triggers sees the cleaned-up state. I still need to check that the success path removes the entry too, and whether pending is touched from more than one thread.

Separately, Log2 moves to lib.common.kit.util, and AdConfig and PlatformData move to com.elvatix.adunion.core.model. The other initializers and loaders get the same import updates. A test should pin down that after a failed init the position is no longer pending and a second init attempt actually runs.